When the app lacks the fine location permission on the checkout location screen, the user is sent to the system location settings. That screen only toggles location services and cannot grant the missing permission, so the user gets stuck. They should instead land on this app's own settings page, where the location permission can be granted.

Today `requestLocation` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is granted, it asks `locationProvider` for a location. If not, the user is presumably offered a dialog whose action is `openLocationSettings`, and that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen turns location services on or off, but it has nothing to do with per-app permissions. Sending a user there when the permission itself is missing leads nowhere. There is a separate `openLocationSettingsFromGps` handler, probably for the case where the GPS provider is off. For that case the location source screen is the right target, so I leave it alone.

The fix is to point `openLocationSettings` at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a package URI built by `Uri.fromParts("package", getContext().getPackageName(), null)`. That needs the `android.net.Uri` import. I keep the request code 10097 so whatever result handling exists still fires when the user returns. That handling probably re-checks the permission, which I should confirm. I also update the comment in `requestLocation`. A test should check that the intent fired has the app-details action and this app's package URI.